Callers that launch EnterPinActivity pass bare integers (1, 3) for the "ACTION_ENTER_PIN_FLAG" extra. Nothing in the call sites says what these numbers mean, so they are easy to mix up. Each launch site should make clear which action, such as setting a PIN or uninstalling, it requests.

In SetupAppLockActivity, the PIN-setup launch builds an Intent to EnterPinActivity with "ACTION_ENTER_PIN_FLAG" set to the literal 1 and starts it for REQUEST_CODE_PIN. SetupPinActivity does the same with 1. The browser activity and tab fragment delegates pass 3 for the uninstall path. In one of them, a comment is all that explains that the value picks the action after a correct PIN. These numbers only work if every caller agrees with whatever EnterPinActivity checks. A typo would compile and fail silently.

I'd rather use named constants in AppConstants, ACTION_ENTER_PIN_SET_PIN and ACTION_ENTER_PIN_UNINSTALL_APP, than add more comments or per-file vals, so every caller shares one definition. Each constant must keep the exact value it replaces, 1 and 3, or behaviour changes. EnterPinActivity's own comparisons probably still use literals and need a look. A test could start EnterPinActivity with each constant and check that the right action follows a correct PIN.